In the question management list, rows whose reply has no avatar can show the wrong picture. When a row has shown a reply that has an avatar and the RecyclerView reuses it for a reply without one, avatar2 keeps the earlier person's image. Replies then look as if someone else answered them, which misleads the presenter. A row for a reply with no avatar, or an empty one, should show the default picture every time. It should never show what was left from an earlier bind.

Right now QuestionAdapter's ItemViewHolder.bindData sets the question and answer texts. It calls ImageUtil.loadImage into the avatar2 CircleImageView only when item.avatar is non-null and non-empty. For any other reply it does nothing to avatar2. The comment says so plainly: null or empty skips loading. This is fine for a freshly inflated row, which shows the layout's picture. A recycled view holder, though, keeps whatever bitmap the last load put there, so a reply without an avatar inherits someone else's face.

The fix is an else branch that puts avatar2 back to R.drawable.verco, the layout's picture, and clears its tag. Clearing the tag matters because the loader probably tracks a pending request through the view's tag. If the tag is left set, a slow load started for the previous reply could still land after the reset and overwrite it. Whether that is really how ImageUtil uses the tag still needs a look. A simpler option would be to always reset before loading, but resetting only in the empty case leaves the current load path as it is. I also need to update the comment in bindData to match.

The test in EventsTest should make recycling happen on purpose. It appends a copy of the first QuestionReply with an avatar pointing at a file on the test server. It binds the first row's holder to that copy and waits until avatar2 holds a BitmapDrawable. Then it binds the same holder back to the reply without an avatar. Finally it checks through shadowOf that the drawable was created from R.drawable.verco.